In the create/edit server screen, editing an existing server can crash the app when the stored server data (communityServerBean) is missing. This happens when confirming the edit and when the screen refreshes whether the confirm button is clickable. Both should quietly do nothing instead of crashing.

Today the edit branch of the confirm handler reads communityServerBean.getTagCategory() straight away. That list is then joined into a comma string, and the join requires a non-null list. updateRefreshConfirmClickableState() also calls getCommunityName(), getCoverUrl() and getGroupFaceUrl() on the bean without checking it first. If the bean has not arrived yet, or never arrives, either path throws a NullPointerException. The clickable-state check probably runs on every text or image change, so it is the more likely of the two to fire early.

The smallest fix is an early return in both places when the bean is null. For the confirm path that means the edit is simply not sent. For the state check it means the button keeps whatever state it already has. I am choosing not to rework the comparison logic. The existing comment should say that nothing changes when the bean is missing and that the inner fields are still assumed non-null, because null fields on the bean itself stay unguarded. A test should open the screen in edit mode with no bean, change the inputs and press confirm, and check that nothing crashes and no request goes out.